In the fiscal-year start-date branches of the login date setup, the StringBuilder locals carry numbered names (sb2, sb3) that read like leftover noise and differ between sibling branches. Give them one plain name so the parallel branches read alike and are easier to follow.

Today each else branch that builds the period's start date declares its own StringBuilder, sb2 in one and sb3 in the other. One appends year, the other year - 1, then "-04-01", and the result goes to LoginFragment.startDate. endDate is simpleDateFormat.format(time) in both. The numeric suffixes carry no meaning. They make the two branches look more different than they are, when the only real difference is year versus year - 1.

Each builder is scoped to its own block, so both can be called sb without a clash. That is the same way each branch already declares its own date local. I keep the StringBuilder form rather than switching to concatenation, so behaviour stays exactly the same. This is a pure rename, and nothing outside these blocks refers to the old names. A test could pin that an April-or-later date gives year-04-01 and an earlier date gives (year-1)-04-01, with endDate unchanged.